The timetable screens have no way to ask which institutions have lessons for a given timetable. The SIGES factory cannot answer this for a student (in one course or in any course), a teacher, a single class of a course, or a subject. Without it, users pick an institution blind and may land on an empty timetable. We want the factory to return only the institutions where that timetable has lessons. For the weekly kind "S", that means dated lessons.

The Oracle SIGES factory now only forwards simple lookups, such as departments by institution or by id, to the singleton homes. Nothing lets a caller filter institutions by whether a timetable has lessons in them. The institution home is getting a findComHorario that takes a year, a timetable kind, a lessons condition and its arguments. It builds the "has lessons" clause through AulaOracleHome.comAulas. So the factory side only needs to choose the right condition constant and pass the right arguments, in the same way the CSE factory does for years.

I would rather reuse the shared condition constants (ALUNO, ALUNO_CURSOS, DOCENTE, TURMA_UNICA, DISCIPLINA) than write one query per case. That keeps the institution list and the year list filtering on the same definition of "has lessons". For a student, a null course switches to ALUNO_CURSOS with only the student number. A given course uses ALUNO with the course and then the student. The teacher and student variants pass the year through. The single-class and subject variants pass a null year, so they cover every year. I still need to check that the order of the arguments matches the placeholders in each condition constant. I also need to check that the interface's ConfigurationException on the single-class method causes no trouble for callers.

A test should cover the student case with and without a course and confirm that they differ. It should also check that a null year is not filtered on, and that for kind "S" only institutions with dated lessons come back.